Album cards crash whenever an item's photo reference lacks a '|' separator or is null: the list throws while binding instead of displaying. Such items should still show their card, with no image and no leftover picture from another item.

Right now `onBindViewHolder` turns `currentItem.getRefphoto()` into a string with `String.valueOf`, splits it on '|', and reads index 1 unconditionally. A reference like "a|b.jpg" works, but anything without a pipe gives a one-element array and throws ArrayIndexOutOfBoundsException. A null reference becomes the literal "null" and fails the same way. Because the throw happens during binding, one bad record takes down the whole screen. The comment above the split also documents the crash as expected behaviour, so it has to be rewritten to match the new behaviour.

I only want index 1 when the array has more than one element, and null otherwise. I choose null over an empty string because Picasso probably rejects an empty path, while a null load should clear the target. That clearing matters because holders are recycled, so a card must not keep the previous item's image. Note that "a|" splits to a single element because trailing empties are dropped, so it also yields null. A test should check that "a|b.jpg" loads "b.jpg", and that "abc" and a null reference bind without an exception.